The installments adapter in app.cart3 (InstallmentsAdapter2) is still written against unclear local types (l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader, p4.JsonWriter) and calls the reader through an unclear method, X, to match field names. Its sibling adapters in the package are moving to the Apollo runtime API. This one should follow, so it plugs into Apollo's adapter machinery. It must keep reading and writing "installment_data" exactly as today, including leaving the list null when the key is missing.

Right now InstallmentsAdapter2 implements l4.Adapter and takes p4.JsonReader and p4.JsonWriter plus l4.CustomScalarAdapters. fromJson starts with a null list and loops while jsonReader.X(RESPONSE_NAMES) returns 0. Each pass reads the list through a four-level wrapper chain of Adapters.b, Adapters.a, Adapters.b and Adapters.c around PaymentMethodAdapter4.INSTANCE. Any other index ends the loop, so an absent installment_data leaves the list null. The other adapters in this package, such as InstallmentsAdapter, PaymentMethodAdapter and SetCustomerDataOnCartAdapter, now implement com.apollographql.apollo3.api.Adapter with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This file is the odd one out.

I'll switch the imports to the Apollo types and call selectName in place of X. The Apollo reader and writer probably declare IOException, so fromJson and toJson gain throws IOException, as the sibling adapters now do. I'll leave the l4.Adapters combinators, the Intrinsics checks and the wrapper chain alone. The comment says the read chain must match the one in toJson, so I won't touch either one. Rewriting them with Apollo's own nullable and list helpers would risk changing the wire shape. That belongs in a separate change.

Still to check: the Adapters.b chain must hand back something with fromJson and toJson. PaymentMethodAdapter4 must already implement the Apollo Adapter. The toJson body should call toJson on the chain, not a leftover short name. A test should write an Installments3 with a few payment methods through toJson and read it back through fromJson, expecting the same shape. A second test should read an object without installment_data and get a null list.